The app tests have no shared way to drive a date field through its calendar dialog. The add-student test does it inline, and the exam form test types the date of birth straight into its field even though users pick it from a calendar. The tests also cannot easily simulate a backend outage, so failed page loads and failed refreshes go unchecked. Tests should pick dates the way a user does and should be able to run steps while every backend request fails.

Today the add-student test clicks the date-of-birth field and fetches the DatePickerDialog from ShadowDialog.getLatestDialog(). It then calls updateDate, presses the positive button and idles the main looper, all inline. The exam login form now needs the same sequence for its date-of-birth field, so I am moving it into the base class as pickDate(activity, id, year, month, day). The month counts from 0, the same as DatePickerDialog, and I document that, because 2005, 4, 3 has to read back as "03-05-2005". The helper reuses the existing click helper, which already asserts that the view exists. I idle the looper afterwards so the field's listener has written its text before the test asserts on it.

The student-list tests also need the backend to fail on demand. The stub BackendServer exposes a FAILING system property. I am wrapping it in whileBackendFails(Runnable), which sets the property, runs the steps and clears it in a finally block. That way an assertion failure inside the steps cannot leave later tests running against a broken backend. The helper is static and takes a Runnable so callers can run a scroll and a settle inside it. Callers then move the DatePickerDialog and DialogInterface imports out of their own files. The tests should pin down that the formatted date appears in the field, and that a failed load leaves the count unchanged.